Several tests reach the product detail screen the same way: they find the category ViewPager, tap the first item on the first page, and wait for the detail activity. The same three lines are copied in many places. That duplication should go away, so a change to how products open needs fixing in only one place.

In StorageTest, heartStoresTheProductAndFavoritesListIt looks up R.id.viewpager on MainActivity and clicks item 0 of page 0. It then calls next to get the DetailActivity. BrowseTest's detail test has exactly the same sequence, and so does OrderTest's openProduct. Each copy also forces an import of androidx.viewpager.widget.ViewPager only to hold that local variable. A single protected static helper on AppTest removes all of this. It takes the MainActivity and returns the DetailActivity, built from the existing page, item and next helpers. I put it on the base class rather than making a local helper in each test, because all three tests already extend AppTest. That base class already holds page and item.

Once this file uses the helper, its ViewPager import is unused and can go. The heart click and the drawable assertion after it stay unchanged. The test's behaviour should be identical: it still opens the first product and checks the heart icon's resource.